The add/edit geofence site screen's layout has a button with the id action_button. Its view binding does not expose it, so code working with this screen has no typed, null-checked reference to that button and must look it up by hand. The binding should offer that button alongside cancel and save. It should also enforce the button's presence the way it already does for the other required views: binding fails with the usual "Missing required view with ID" error if the button is absent.

Right now the binding's bind method looks up each required child with ViewBindings.findChildViewById in turn. It breaks out of the missingId block on the first null, and only after every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The constructor holds cancelButton, saveButton, etRadius, etSiteName, radiusLayout, toolbar and the included viewAddress binding. There is nothing for action_button, so any caller that wants it has to call findViewById itself.

I'll add a public final MaterialButton actionButton field and a matching constructor parameter at the end of the list. I'll look it up in bind after viewAddress and before the constructor call, using the same id-then-check pattern. That way, if it is missing, id still holds R.id.action_button and the existing error message names it. The class comment notes that etRadius and etSiteName share a type and could be swapped without the compiler noticing. Appending actionButton last avoids reordering those existing arguments. Its MaterialButton type also sets it apart from its text-field neighbours, though it shares the type of cancelButton. The constructor is public, so any other code that calls it directly needs the extra argument, and that still needs a look. The layout itself must really contain a MaterialButton with this id, or every inflation will throw.

A test should inflate the layout and assert that actionButton is non-null and is the view with R.id.action_button. A second test should bind a root lacking that id and check that the NullPointerException message names action_button.